The field that records which list row is open for editing is named positionM in TjjlActivity and in two sibling record-list screens. The name says nothing about its purpose. Readers have to trace through onItemClick and onActivityResult to learn what it holds. It should have a self-explanatory name, the same name in each of these screens, and no change in behaviour.

In TjjlActivity, onItemClick saves the tapped index into positionM before it starts AddTjjlActivity with request code 102. When that request returns, onActivityResult reads the entry at that index and copies the edited fields (sp, dp, fbg and others) onto it. The field's own doc comment, plus the comments at each use, are what explain this. The name itself suggests nothing, with its trailing M unclear. JzjlActivity and DangQianYongYaoActivity use the same pattern with the same field name, so renaming only one of them would leave the screens inconsistent.

I'm choosing editPosition because it describes what the field is for, which is the row being edited. I'm renaming it rather than restructuring anything, for example passing the index through the intent, so that behaviour stays exactly the same. In each file I rename the declaration, the assignment in onItemClick and the read in the 102 branch, and in TjjlActivity also the comment that mentions the old name. The existing limitation stays as it is: the list must not change while the editor is open. Because nothing functional changes, a compile check is enough, along with a quick manual check that editing a row still updates that same row.